ColorPickerView still speaks in opaque, unclear type and method names. Its listener is typed as sa.l_2<? super Integer, ia.k_2>. The adapter is filled through a method called native_. The default palette is built with w4.b_2.protected_. Surrounding code is moving to the standard Kotlin function types and readable library calls, so this view no longer fits in with it.

The view should also be creatable from code with just a Context, the way other views can. Its existing behaviour must stay as it is: a five-column grid, the same default colours in the same order, and the same selection behaviour.

Today ColorPickerView keeps its selection callback as a public field of type sa.l_2<? super Integer, ia.k_2>. The getter casts that field and the setter assigns it. In init it builds the adapter and sets a GridLayoutManager with 5 columns. It sets overscroll mode 2 and pushes this.colors into the adapter through colorAdapter.native_. defaultColors wraps an Integer array of resolved colour resources with w4.b_2.protected_. The doc comment says the list order is the cell order, with 20 colours filling 4 rows.

Other classes in the same effort already use Function1<…, Unit> and CollectionsKt.listOf, so callers will hand this view Kotlin function types. I am changing the field, the getter return type, the setter parameter and the cast to kotlin.jvm.functions.Function1<…, kotlin.Unit>. The adapter call becomes setList, which is the readable name for the list-replacing method. The palette comes from CollectionsKt.listOf, which keeps the array order, so the cell order does not change.

I also want a single-argument constructor that delegates to the three-argument one with null and 0. That constructor already ignores attrs and defStyleAttr, so the null is harmless.

Before settling on setList, I still need to check that the adapter class exposes it with the same meaning as native_: it should replace the whole list and not append to it. Anything else that calls setOnColorSelectListener or reads colorSelectListener also has to move to the new type, so I'll grep for it.

A test should pin down three things. First, defaultColors returns 20 entries in the same order as before. Second, the layout manager has a span count of 5. Third, selecting a colour invokes the Function1 with that exact int.